Applying a coupon on the plans screen does not create a proper coupon order. The request sends the coupon code and the plan id, but the coupon order endpoint expects the signed-in user and the coupon code. The order should carry the current user's id and the code.

In PlansViewModel, the coupon flow builds CreateCouponOrderInputData from couponCode and planId and posts it through apiService.createCouponOrder. The comment says both values are sent as given, with no blank check. The problem is in what the payload holds, not in the request plumbing. The backend probably ties a coupon order to a user rather than a plan. So the model has to change its fields to a user id followed by the coupon code, and the view model has to fill them that way.

I will get the user id from ConstantFunctions.getUserId() instead of passing it into the method. That keeps the callers unchanged. I am not adding a blank check on couponCode now, so the comment should still say so. Other changes: the field names of the CreateCouponOrderInputData constructor, and possibly planId becoming unused. If the user is not logged in, getUserId may be empty. That needs a look. A test should confirm the serialized request holds the user id and the coupon code in the right fields.